BoundFunction, which holds all the arguments for StateContent.content so the call can happen later, declares its fields and constructor with opaque types (a_2, l_2, d_2) and casts the composer argument of invoke to R.l_2. Nobody reading or calling it can tell what a caller is meant to pass, and it does not line up with the standard Compose and Kotlin function types that the rest of the UI code uses. I want the class to state plainly which lambdas, modifier and composer it takes. The forwarding behaviour and argument order to StateContent.content must stay as they are.

Right now BoundFunction implements Function2 and keeps sixteen values taken in its constructor. Five of them are a_2 values (first, second, third, fourth, fifth), two are l_2 mappers, and the modifier is a d_2. When invoke(Object, Object) runs, it passes every stored field to StateContent.content in constructor order and then appends the two invoke arguments, casting them to R.l_2 and Integer. The names a_2, l_2, d_2 and R.l_2 are unclear. From how they are used they are most likely a no-argument lambda, a one-argument mapper, a Modifier and a Composer. A Compose-style call that takes (composer, changed) as its final two arguments supports that reading.

I am changing the declarations to the types they actually represent. The zero-argument callbacks become Function0, the mappers become Function1, the modifier becomes androidx.compose.ui.Modifier, and the first invoke argument is cast to androidx.compose.runtime.Composer. The vc imports go away. I am also renaming the invoke parameters from obj and obj2 to composer and changedArg, and updating the comment so it names the correct expected types. I could wrap the unclear types in new interfaces, or leave the fields as Object. Either option adds indirection or discards type checking. Using the real library types makes construction sites check their arguments and makes the call line up with what StateContent.content expects.

Since invoke keeps casting, passing the wrong runtime types still throws ClassCastException. The change only makes the expected types accurate. The field order and the order of arguments handed to content do not change, so nothing positional can shift. The part that needs care is consistency: StateContent.content's parameter types, and every place that constructs BoundFunction, probably have to move to Function0, Function1, Modifier and Composer together with this class. Otherwise the code will not compile, or it will fail at the cast. I still need to look through those callers.

A test should build a BoundFunction with recognisable lambdas, a Modifier and specific int masks. It should then call invoke with a Composer and an Integer and check that content receives every value in constructor order, followed by the composer and the changed value. A second check should confirm that a composer of the wrong type still results in ClassCastException.